The product ID list callback is written against HTTP client types and methods with unclear names instead of the OkGo API the project already uses elsewhere. It should hook into OkGo's named callbacks so that both a fresh answer and a cached answer start the SKU details and purchase query.

Right now `ProductIdListCallback` has two success paths. `onSuccess(bean)` passes `bean.data` to `WolfSdk.querySkuDetailsAndQueryPurchaseByIdList`. A second overload takes the unclearly named response wrapper `O00000o<ProductIdListBean>` and reads the body through `O00000Oo()`. Nobody can tell from those names which library event the second path answers to. `JsonCallback` is moving onto OkGo's `AbsCallback`, where the success hook takes an OkGo `Response`, so this override no longer matches anything in the base class.

I am making the second path OkGo's `onCacheSuccess(Response<ProductIdListBean>)` and reading the payload with `body()`. That keeps the comment's promise: a cached answer triggers the same query as a live one. The other choice is to leave the wrapper-based overload as it is. That fails because its type goes away along with the old base class. I also need to swap the old import for `com.lzy.okgo.model.Response`. The other call sites (`HttpApi`, the pay callbacks, `LoginTest`) move to the same OkGo names. A test should call `onCacheSuccess` with a `Response` whose body carries an id list and check that the query receives that same list.